In the banner helper, a local variable is named with the "m" prefix that the project uses for member fields. That misleads readers into thinking the banner view is stored state. It should follow local naming, with no change in how banners load or appear.

Right now showBanner builds a fresh AdView on every call and names it mAdView. It sets the banner size and ad unit id, requests an ad, keeps the view GONE, adds it to layoutAd, and attaches an AdListener whose onAdLoaded makes it VISIBLE. The "m" prefix suggests a field, but this is a final local in a static method. A reader could wrongly assume there is one shared banner per instance. I could turn it into a real field to match the name. But the doc comment says each call adds a new AdView, and the method is static, so a field would mean state shared across calls. Renaming the local to adView is the correct fix. The same local-naming tidy-up goes through the access-token code elsewhere.

The one point to watch is that the anonymous AdListener captures the variable. It has to stay final, and the reference inside onAdLoaded must be renamed along with the others, or the code will not compile. Behaviour should not change at all. A test should confirm that each call still adds one new view to layoutAd, that the view starts GONE, and that it becomes VISIBLE only after onAdLoaded fires.